The element handlers that extend ElementHandler2 implement hooks named parseAttributes and parseChild. These names don't say what the hooks really do: read an element's attributes, and create the handler for a child element. The hooks should be renamed consistently across every handler so subclasses read clearly and match the base class.

In ExtensionItem, the attribute hook reads the "uri" attribute and stores a copy when it is present. The child hook does no name check, so it never rejects a child: it creates an AlternateContent, appends it to items, and returns it. Neither method really "parses", so I'm renaming them to readAttributes and newChild. I'm keeping the signatures, the @Override and final modifiers, and both bodies exactly as they are. I'm not trying to reshape the API further, for example by folding attribute handling into construction, because every handler follows the same two-hook pattern and a plain rename keeps the change mechanical.

The abstract declarations in ElementHandler2 have to change too, and so does whatever dispatches to them, probably a SAX content handler. I still need to check that.

Every subclass has to move at the same time. That includes ExtensionList, GroupShape, Guide, IndexRange, the master and ID-list handlers, and others. @Override will flag any subclass I miss, as long as the base methods are renamed.

A test should parse a sample with an ext element and confirm two things: uri is captured, and each child lands in items.